The event-validity helpers in InputDeviceUtils are named isValueMotionEvent and isValueKeyEvent, which reads as a typo for "valid". That makes every caller in the gamepad input path confusing to read. They should be renamed to say what they check, with all callers and comments updated to match.

InputDeviceUtils.isValueMotionEvent treats a motion event as valid when its event time is not 0. isValueKeyEvent treats a key event as valid when its key code is not 0. GamePadManager signals a dropped or consumed event by returning one these checks reject. In BaseActivity, dispatchGenericMotionEvent and dispatchKeyEvent pass the event through the manager, then mark it handled (isMine = true) when the check fails, so it never reaches normal dispatch. The "Value" names are plainly a misspelling of "Valid". I'll rename both to isValidMotionEvent and isValidKeyEvent. I won't keep deprecated aliases, because they would let the wrong spelling persist.

The behaviour must not change. Only the names and the comments that cite them change, including the ones in BaseActivity. The other call sites also have to move: GamePadManager's filtering and its class doc, FishHunterActivity's motion and key handling, and the GamePadManagerTest assertion. There may be further callers elsewhere in the project, so a full search for the old names is still needed. The existing test that asserts a filtered BUTTON_SELECT comes back invalid should keep passing under the new name. A compile that finds no remaining references confirms only that the calls are renamed, not the comments.